The constructor lookup in TaggedHolder, getConstructor, is declared to return PrefixMatcher, a type whose name says nothing about building instances. Callers want a return type that plainly says "this builds an instance of the requested type", so the lookup's contract reads correctly.

Today getConstructor takes a TypeHolder and a flag z. Per its comment, it tries a registered constructor, then a no-arg constructor, then a default collection or map, and finally an error holder or, when z is true, a MultiTaskHandler. Every path hands back something typed as PrefixMatcher, and the local noArgsConstructor uses the same type. Neither the method nor its callers match prefixes. They ask for something that produces instances, so the declared type misleads readers and ties callers to an unrelated interface.

I am switching the declared return type and the noArgsConstructor local to InstanceConstructor rather than adding casts at call sites. That keeps one clear contract. Everything getConstructor can return, including constructorConstructor, the collection and map defaults, the error holder and the MultiTaskHandler, probably has to implement InstanceConstructor; I still need to check each one. Callers and any other implementers of PrefixMatcher that are used here need updating too. A test should check that each lookup path, including the z = true branch, still returns an object that builds the expected instance.